In the service-in-progress screen, several dialog fields are declared with opaque type names: the alert dialog is typed as `c_2`, and the bottom-sheet dialogs as `com.google.android.material.bottomsheet.a_2`. Nobody can tell from the declarations what these fields are, which makes the class hard to read and maintain. The fields and the import should use the real AndroidX and Material dialog type names. This matches the cleanup under way across the other activities, and behaviour must stay exactly the same.

Right now the activity imports `androidx.appcompat.app.c_2` and uses it for `mAlertDialogEditText`. Three fields, `addDestinoDialog`, `dialogoSheet` and `cancelDialogSheet`, are typed as `com.google.android.material.bottomsheet.a_2`. Judging by how these fields are named and used, the first is the AppCompat `AlertDialog` and the other three are Material `BottomSheetDialog`s. Other screens are getting the same treatment, such as `c_2` becoming `AlertDialog` and the maps and tasks types getting their proper names, so this class should follow the same mapping for consistency.

I'm only renaming declared types and the one import. I'm not changing fields or logic. I'm keeping the fully qualified form for the bottom-sheet fields as it is written today rather than adding a new import, because that keeps the edit small. I still need to check the rest of the file for other uses of `c_2` or `a_2`. That includes builders, casts, and method calls whose names look scrambled, like the single-letter ones elsewhere in the project. Those calls have to line up with whatever the real `AlertDialog` and `BottomSheetDialog` classes expose, or the file won't compile. I also need to make sure no local variable or parameter still uses the old names.

Since nothing should behave differently, the test is simply that the project compiles and the screen behaves as before. That means the add-destination sheet, the details sheet, the cancel sheet and the cancel-reason alert all open and dismiss the same way they do today.